The report date picker in ReportTop has three problems. When the login info has no usable "addtime" (not logged in, missing, or shorter than 10 characters), building the date range crashes instead of applying no registration-date limit. Month fields show single digits like "3" where other date displays use "03". And if the date picker dialog is dismissed by cancelling, the start and end time fields stop reacting to taps. The picker should degrade gracefully, show zero-padded months, and stay usable after a cancel.

Right now the code reads "addtime" from UserAuth.getLoginInfo() whenever the key exists, without checking UserAuth.validLogin(). It then calls substring(0, 10) unconditionally, and the comment already admits that an empty or short value throws. I'll guard the lookup with validLogin() and only parse when addtime is non-null and at least 10 characters long. Otherwise beginDateInt defaults to 0. With 0, `today - beginDateInt` is probably large, so the "less than 7 days since registration" branch isn't taken and no lower bound applies. That is the intended meaning of "no registration limit". Rejecting the picker outright isn't reasonable, because users without a registration date should still pick dates.

For the month labels, vMonth and vMonthEnd get text through "" + m. I'll prefix "0" when m < 10 and leave setTag(m) as the raw int, so code that reads the tag is unaffected. vYear stays as is.

The cancel bug probably comes from the click listeners on vStartTime and vEndTime being cleared or replaced while the dialog is open, then restored only in the date-set path. I'll override onCancel in the DialogFragment to call super and reattach new Clicks() to both views, which needs the DialogInterface import. I should check that back-press and outside-touch both route through onCancel. Tests should cover a missing, empty and 9-character addtime without a crash, months 1 and 12 rendering as "01" and "12", and taps working after a cancel.